When a playlist load fails but the storage also reports itself as cancelled, the playlist status is never updated, so the failure goes unreported. A failed load should always show as an error loading, whether or not it was cancelled.

Right after `storage.load`, the code checks "not cancelled and failed" to set `ERROR_LOADING`. It then checks "not cancelled and not failed" separately to run the age comparison, which leads to the fresh or `STALE` outcome. Because the error check requires `!storage.isCancelled()`, a load that is both cancelled and failed matches neither test and leaves the status alone. Having two independent ifs on overlapping conditions also hides that they are meant to be exclusive outcomes of one load.

I'll attach the failure handling as an `else if (storage.isFailed())` to the success block. That gives one decision: success goes through the age logic, and any failure, cancelled or not, sets `ERROR_LOADING`. A cancelled but not failed load still sets nothing. `FileNotFoundException` keeps mapping to `NOT_FOUND`. Tests should pin down that failed plus cancelled and failed alone both give `ERROR_LOADING`, that cancelled alone leaves the status unchanged, and that the fresh and stale paths behave as before.